Some server responses crash the response handling instead of reaching an error callback. If a response parses into an array whose first element has no response status code, or into an APIResult with no Status, the handler fails while working out the status. Neither the success nor the error callback runs, and the caller gets no result. Both request paths in the controller have this problem. Missing codes should instead be treated like the other missing-status cases: fall back to "404" or to the code already worked out. The failure should go through the normal error callback.

The handler starts with a status of "404" and then refines it by result type. For a single BaseJSONParser, the comment says it tries ResponseStatusCode, then Status, then keeps "404". For a BaseJSONParser array, it copies base[0].ResponseStatusCode straight into statusCode with no null check. If that field is null, statusCode becomes null. The later checks call statusCode.equals(...) and Integer.parseInt(statusCode), which throw and abort the callback. The error branch has the same weakness for an APIResult. It builds the VolleyErrorWithSearchKey from Integer.parseInt(res.Status), and a null Status cannot be parsed. The same logic appears twice, in both request paths, so both need the same treatment.

For the array case, I map a null first-element code to "404". That matches the existing default, which already means "no usable status", and matches the single-parser fallback. An empty array still gives "400", so that branch stays as it is. For the APIResult case, I fall back to the statusCode computed earlier rather than a fixed literal. That keeps the error's numeric code the same as the value the handler used to decide the error path, so a missing Status cannot disagree with the routing. I keep both fixes inline, matching how the single-parser branch is written, and leave the surrounding flow untouched. The two comment blocks need to mention the new fallbacks so the documented rules match the code.

Edge cases remain. A present but non-numeric status would still fail in Integer.parseInt. That is outside this fix, and I should probably check whether any endpoint returns such values. Only the first array element is read, so a null code on later elements does not matter. The dialog rule still depends on statusCode being "400" and the message being non-empty. With a null Status, the error now carries whatever statusCode was, so a "400" case can still show the dialog.

Tests should cover both request paths. An array whose first element has a null ResponseStatusCode should reach the error callback with code 404, not throw. An APIResult with a null Status should produce an error whose code equals the computed statusCode. An empty array should still give 400. A "200" result should still reach callbackSuccess.